ActivityComponent lists several parent interfaces under unclear short names such as w6.a_2, A6.a_2.a_3, B6.f_2.a_2, B6.h_2.b_2 and D6.a_2. Nobody can tell which Hilt contracts the activity component fulfils. It should implement the real, fully qualified Hilt types so the component's role is readable and checkable.

Right now ActivityComponent implements the feature injectors plus five cryptically named interfaces. They carry no meaning on their own. The sibling components in this package are being moved to the real dagger.hilt types. D6.a_2, which every component shares, lines up with GeneratedComponent in each of them. So I want ActivityComponent to state the same kinds of contracts plainly. Those are the Hilt ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points from FragmentComponentManager and ViewComponentManager, and GeneratedComponent.

I'm using fully qualified names, as the other components do. That avoids clashes with our own ActivityComponent class name, so I add no imports. The feature injectors stay exactly as they are. Mapping the remaining short names to Hilt types is an inference from the matching counts and positions across components, so I should verify each one against what the Hilt component tree expects. A compile of the generated graph, plus one activity that injects and builds a fragment, should pin this down.